On the parking record screen, tapping an unpaid record disables that row while the order status query runs. If the query comes back with a status the screen does not handle, the row stays disabled and the user can no longer tap it. Also, swiping to another tab while a query is in flight switches tabs and reloads the list under the running query, which tab clicks already prevent. Rows should always become usable again after a query, and swipes should behave like tab clicks during a query.

Today `onQueryOrderStatusSuccess` handles status "1" by calling `dealData` and notifying the adapter. It handles "2" and "3" by offering further actions, and the null-result path opens payment. Any other status falls through with nothing done. The click handler calls `parkRecode.setEnable(false)` before `onQueryOrderStatus`, and per its comment `dealData` re-enables rows on failure, on "1" and on null. So an unrecognised status leaves the row stuck disabled. The fix is an else branch that calls `dealData` and `adapter.notifyDataSetChanged()`, like the "1" branch. I also update the two comments so they list this case.

For paging, `onPageSelected` sets `currentPage`, clears `mList` and reloads no matter whether `isQuery` is true. Tab clicks apparently ignore input while a query runs. I can't veto a ViewPager swipe, so instead I send it back to `currentPage`. I post the `setCurrentItem` call rather than calling it directly. The tab bar is told about the swipe after this listener, and a synchronous reset would be overridden, leaving the tab indicator on the wrong tab. When the position already equals `currentPage`, I skip the reset. That stops the bounce-back callback from looping or reloading. I apply the same equality check outside a query, so reselecting the current page doesn't clear and reload the list.

Tests should check three things. An unknown status such as an empty string or "9" re-enables the row. A swipe during a query returns to the original tab with the list untouched and no reload. A swipe with no query running still reloads the new tab.